The C05 Charge Counter mission keeps its SLOW and FAST test results after someone has completed it, even when the rule is edited. A second player can then finish the mission on results measured with the old rule. Any edit to the rule should reset both tests, completed or not, so each result always belongs to the current rule.

Today the rule-edit handler clears slowOk and fastOk only while progress.completed("C05") is false. The bar message says "Both tests reset." only under the same condition. The flags are static and shared by every player. So after Alex completes the mission and changes the rule, the old passing results survive. Bea, who has not completed C05, could then complete it with a run measured under a different rule. The guard that keeps the pair once the mission is done is the cause, so I drop it and always clear both flags. The message then depends only on whether any test had passed. I also update the field comment and the inline comment so they no longer mention the exception.

The test needs two players in the progress file, which means the session helper has to build records for more than one player. After Alex completes C05, Alex edits the rule and Bea runs FAST. The test should check that Bea sees the failure message and no "[C05 COMPLETE]".